The attendance clock-in test builds the clock screen directly and presses its button programmatically, after a fixed half-second sleep. It never passes through login, the home screen, or the attendance tile on the home menu, so it can pass even when a user could not reach or use the screen that way. It also covers only the success case. It should open the screen the way a user does, from a typed login through the home menu's "考勤管理" tile, and tap the button. It should also check that clocking in with no attendance rule is refused with the "未设置考勤打卡" toast and sends nothing.

Right now clockInInsideTheRulesRangeIsSent calls OaStandIn.login and posts the attendance rule through OaStandIn.postJson. It then builds AttendanceClockActivity with Robolectric.buildActivity. It seeds the location through SPUtils and a sticky LocationEvent, sleeps 510 ms, and calls performClick on btn_clock. That sleep probably exists to get past a click-debounce window. The test proves that the activity sends the right coordinates and address, and that the title turns from "上班打卡" to "下班打卡". It does not prove that the screen is reachable from the home grid, or that a real touch gets through. The rule-missing branch has no test at all.

I want the clock screen to be reached the way the other flow tests now reach theirs. That means UserStart.standIn, then BackendStandIn.createAccount and createEnterprise, a token read from BackendStandIn.login, and OaStandIn.homeMenus registering MenuId.AttendanceManagement as "考勤管理". After that comes UserStart.toHome with the typed password and OaStandIn.tile to open the screen. The rule goes in through UserStart.post with that token, so it belongs to this user's enterprise and is not set up by some separate login. homeMenus is also gaining an "isProjectPermission":0 field in the menu it posts, which probably keeps the tile visible without project permission. I only need to call it here.

Both tests need the same setup, so I'll pull it into a private clockScreen(phone, rule) helper. A null rule skips posting a rule, which gives the refusal test its starting point. Each test gets its own phone number, 13900000006 and 13900000007, so their backend records stay apart. I'll keep the GPS provider enabled through the shadow LocationManager before going home. The timing of the fix matters here. SPUtils.setLocation and the sticky LocationEvent should come after toHome and before the tile opens. The old comment says a home screen leaves its own fix as the sticky event, so posting ours after the home screen exists means the clock fragment picks up the plant-gate position and not the home's. A small titled(screen, text) helper keeps the TextView lookups short.

For the press itself, activity.tap(R.id.btn_clock) from UserStart replaces the sleep and performClick, since a tap is closer to what a user does. I'm assuming tap copes with the debounce, which still needs a look. In the success test I still wait until "上班打卡" appears before tapping. In the refusal test there is no title to wait on, because no rule means the screen may never settle into a clock-in state. So I'll give it a one-second sleep, then tap, then wait for ShadowToast to show "未设置考勤打卡".

The refusal test should pin down two things. The latest toast text must equal "未设置考勤打卡". BackendStandIn.records for "/ashtonOffice/attendance/attendance" must be empty, so a refused clock-in sends nothing to the backend. The success test keeps its checks: a single record whose coordinateX, coordinateY and loaction read "31.231", "121.474" and "Plant gate", and a final title of "下班打卡". The rule is still the two-address one, with Plant at range 500 and Office far away, so the gate position falls only inside the Plant circle.

With this in place the file no longer uses View or Robolectric, and it needs Activity, JsonParser, UserStart, tap, MenuId, assertTrue and ShadowToast. The class comment should now cover the refusal case too. ClockStatisticalTest is moving to the same login-and-home path, so the two suites will enter the attendance screens the same way.